The password-reset screen's result callbacks set up and run their own message loop on whatever thread calls them. That loop never ends, so the calling thread stays stuck, and a thread that already has a Looper would crash. The toast and navigation should simply run once.

Today `success` and `failed` in SetNewPwdFragment call `Looper.prepare()`, do their work, then call `Looper.loop()`. `prepare` throws if the thread already has a Looper. Nothing here quits the loop, so `loop()` never returns and the thread stays parked. This only worked because the callbacks came on a network thread with no Looper, and it strands one thread per result. The other fragments (ForgetPwdFragment, BankCardFragment, CollectionFragment and the rest) use the same pattern, and the TokenUtils doc mentions HTTP threads without a Looper. So I want to fix this once where results are delivered, probably by posting them to the main thread, and not patch each screen. That still needs a look in the presenter or HTTP layer.

Once delivery is on the main thread, the `prepare`/`loop` pair has to go. Otherwise `prepare` throws on the main thread. The unused import goes with it. The code-6 branch stays as it is: toast, `TokenUtils.clearToken()`, then open LoginActivity. A test should check that both callbacks return, that they run on the main thread, and that code 6 clears the token and navigates while other codes do nothing.